The order screen and its neighbouring screens call single-letter methods whose meaning is unclear: a pager adapter extends a class called `i` and overrides `a(int)`, and null checks go through `Intrinsics.a`/`Intrinsics.b`. This is hard to read and does not line up with the named AndroidX and Kotlin runtime APIs the project builds against. The page fragments are also built with an argument list that seems not to match what `OrderFragment` now expects. The screens should use the proper, readable API names and build their fragments correctly, with no change to tab order, selection or popup behaviour.

Today `OrderActivity` builds seven `OrderFragment` pages, puts them in a `ViewPager` through `OrderPagerAdapter`, and drives a title popup whose adapter highlights the selected entry. The behaviour reads clearly from the comments: every page gets the intent's `order_status`, defaulting to 10, the offscreen limit is `fragments.size() - 1` so nothing is recreated, the popup dims the window to 0.5 and restores 1.0 on dismiss, and the pager always opens on page 0. What gets in the way is naming. The adapter extends `i` and overrides `a(int)`. Every null assertion is `Intrinsics.a(value, "name")`, parameter checks are `Intrinsics.b`, and the bare `Intrinsics.a()` in the title adapter's `convert` is meant to throw when `item` is null. One name, `a`, carries three different jobs, and I cannot tell which from the call site.

My fix is to use the named members for each job. Assertions on expressions become `checkExpressionValueIsNotNull`, the parameter check on `helper` becomes `checkParameterIsNotNull`, and the no-argument throw becomes `throwNpe`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, which is what the `ViewPager` actually calls to get a page. The arguments stay the same, so the runtime checks keep their messages, such as "view_pager" and "tv_order_title". I also import `FragmentPagerAdapter` in place of `androidx.fragment.app.i`. The `FragmentManager` import stays, probably for the adapter's constructor.

I could leave the single-letter names and put comments next to them, but that keeps a dependency on names I cannot resolve, and it leaves `a(int)` as something that may not override anything at all. If it does not override `getItem`, the pager never gets its fragments. So renaming is a correctness fix, not just tidying.

The fragment construction needs separate care. Each page is currently built as `new OrderFragment(n, status, false, null, 12, null)`. I cannot tell what the trailing `12, null` means. It looks like an optional-argument mask rather than real data. I plan to build pages as `new OrderFragment(n, status, true, false)`. That assumes the constructor now takes four arguments and that this page set wants `true` for the third. I still need to check the fragment's constructor to confirm the meaning and order of both booleans, because swapping them would quietly change how every tab loads. The first arguments (3, 1, 8, 6, 2, 9, 7) and their order must stay exactly as they are, since list order is tab order.

This has to go through the sibling screens together. `OrderMoreActivity` has the same adapter pattern and the same assertions. It also reads each fragment's status for its selection loop, and the getter name that loop calls, `getOrderStatus`, has to match what `OrderMoreFragment` exposes, which looks like `getPageType`. `OrderEcodeDialog`, `WalletRechargeDialog` and `WriteInvoiceRemarksActivity` use the same `Intrinsics` calls. The unused `kotlin.Metadata` import and annotation in the last two can go as well. Other files probably need the same sweep, so I will search the project for remaining `Intrinsics.a` and `Intrinsics.b` calls.

A test should launch the order screen with no `order_status` and with 1, 2 and 3. In each case it should confirm that the pager shows seven pages in the same order and starts on page 0, and that the title and selected index follow the switch: 1 selects entry 1, 2 selects 2, 3 selects 3, and 10 selects 0. It should check that tapping a popup entry updates the title and the highlight, that the window alpha goes to 0.5 and comes back to 1.0, and that a null title item in `convert` still throws.